Several helper classes behind the sub-task detail screen have names that differ from their siblings only by a trailing "2", such as SubTaskDetailObserver2 next to SubTaskDetailObserver and SubTaskResultHandler2 next to SubTaskResultHandler. Anyone reading the fragment cannot tell from the names what each one handles, so mistakes and slow reviews follow. The task detail screen and the assignee bottom sheet have the same problem. Each such class should get a name that says what it does. Nothing about how the screens behave should change: same back handling, same observed state, same results.

Today SubTaskDetailFragment wires most of its callbacks through SubTaskDetailObserver2, a single class that takes the fragment and an integer kind and dispatches on it. The fragment passes kind 0 as the back-press callback, 2 for the "deleteId" saved-state entry, 7 for mutableAssigneeState, 8 for statusLiveData, 6 for "COMMENT_COUNT" and 1 for actionState. The subtaskState LiveData goes to SubTaskResultHandler2, which handles ApiResult<TaskDetailDTO>. Next to these sit SubTaskDetailObserver, used directly for "REMINDER_CLEAR", and SubTaskResultHandler. The near-identical names say nothing about which class does what.

The fix is a naming one. SubTaskDetailObserver2 is not really an observer type. It is a function from Any? to Unit that serves as the back-press handler, as LiveData callbacks and as the completion callback for mainViewModel calls, so SubTaskDetailCallback describes it better. SubTaskResultHandler2 reacts to the sub-task state stream, so SubTaskStateHandler fits it and sets it apart from SubTaskResultHandler. Each renamed class probably moves into a file named after it.

I could also fold the kind-based dispatch into separate classes, or merge the two observer classes. That would change structure and risk behaviour, and this task asks only for clarity. So I keep the classes, their constructors and the kind dispatch exactly as they are and change only names and references. Every kind number has to stay identical at each call site: 0, 1, 2, 6, 7 and 8 in the fragment, 3 and 4 inside the state handler where assignTaskToMembers and assignTask receive the callback, and 5 in SubTaskResultHandler for attachmentState. The ObserverAdapter wrapping with 12 stays too, as does the plain Observer wrapping in SubTaskResultHandler.

The references reach beyond this fragment. The imports here must switch to the new names. SubTaskResultHandler constructs the callback for attachments. The state handler itself creates callbacks for the assignment calls. The same cleanup applies to TaskDetailResultHandler2 in TaskDetailScreen, where TaskDetailLoadStateHandler names what loadState feeds, and to AssigneePagerCollector2 in AssigneeContactsLoader, which becomes PersonalAssigneePagerCollector because it runs on the personal branch rather than the group-task branch. I will search the whole project for any remaining uses of the old names, including any written as strings, for example in keep rules. There are probably none, but it still needs a look.

The cases to watch are the ones where a rename could slip. The back-press registration must still end with isEnabled = true. The "REMINDER_CLEAR" observer keeps using the unsuffixed SubTaskDetailObserver without an adapter, so the two must not be mixed up. The lifecycle split inside the state handler, where the assign branch launches on viewLifecycleOwner.lifecycleScope and the clearing branch on the fragment's lifecycleScope, stays as it is.

Since nothing should change at runtime, a test mainly needs to confirm that the build compiles and that the wiring is still correct. Back presses on the sub-task screen should still go through the kind-0 callback. A subtaskState Success should still lead to the assignment calls with kinds 3 and 4. The delete, comment-count, status and action LiveData should still reach their matching kinds. The same goes for loadState on the task detail screen and for loading personal assignees in the bottom sheet.